In AddModel, the bank-card binding request (task 0) and the bank lookup request (task 1) do not call the API correctly. Both should go through the API instance their request closure receives, as other models already do. That way the requests compile and actually reach the backend.

The request closures stored in mm[0] and mm[1] call bind01Card and findBank without any receiver. In FileModel the same kind of closure is typed as suspend (Api) -> MutableList<BaseResultInfo<*>> and calls it.editCreditInfo. So these closures probably also get the Api as `it`. The bare names then resolve against AddModel or an outer scope, which probably has no such methods. That means a build failure or a call to the wrong function. I could route the calls through some helper on the model, but qualifying them with `it` matches FileModel and keeps the Api the single source of the call.

The Authorization lookup through getStMMKV_C() stays unqualified in these closures. FileModel is moving to it.getStMMKV_C(), so I still need to check that the bare call resolves in AddModel. Files not open here may need the same fix. A test should run each mm entry against a fake Api. It should check that bind01Card gets the token and data, that findBank gets the token and cardInt, and that each result is wrapped in the returned list.